Leaf litter and pink petals around trees are silently skipped wherever the placement spot lies exactly at Y = -1. Worlds whose minimum height is below zero can legitimately have ground there. In that case the scan finds a valid spot, but the code treats it as "nothing found." Litter should appear at every valid height from the world's minimum build height upward.

In both the litter pass and the pink-petal pass, `groundY` starts at -1. The downward scan runs from two blocks above the tree base down to `minY` and records a spot when it finds one. Placement is then guarded by `groundY != -1`. That sentinel was only harmless while the lowest possible height was 0. With a negative `minY`, a real spot at Y = -1 cannot be told apart from "no spot," so those columns never get litter.

The fix is to pick a sentinel the scan can never produce. The loop condition is `scanY >= minY`, so `minY - 1` lies just outside the scanned range. I'll start `groundY` there and test `groundY >= minY` instead of comparing against a magic value. This ties the check to the same bound the scan uses, so it stays correct whatever the world's height range is. I'll keep the existing `groundY < maxY` bound and its ordering. The `random.nextDouble()` roll must stay last in the short-circuit, because the comment promises that failed scans consume no random values, and changing that would shift every later roll.

Both blocks need the identical change. A test should use a world with negative `minY` and check that a spot at Y = -1 gets litter or petals. It should also check that a column with no spot draws no random value.